The gateway redirector classes, including the access-request one, each implement a generic DataFlow interface. Method names and return types differ from class to class: getDefaultValue, getEmptyFlow, redirect, load, resolveIntent. Callers therefore cannot treat gateway redirectors uniformly. I want every one of them to expose one consistent gateway-peer contract, so the gateway code can drive them without per-class knowledge.

Right now AccessRequestGatewayRedirector implements DataFlow. It returns ListUtils.defaultConfig() as a FlagStore2 default, returns CheckUtils.immediateEmpty() as an empty RedirectResult, has no-op onStart and onStop, and its redirect(ServiceHolder) launches an AccessRequestRedirectCoroutine through ListenableFutureKt.future on its scope. GatewayRedirector, SettingsStateProvider and TileLaunchAction do the same things under different names and types. The underlying problem is the shared contract, not this one class. So I am moving all of them to a single GatewayPeer interface rather than adding adapters around each one.

For this class, the identity becomes NoneValue.INSTANCE and the lifecycle hooks become complete and cancel, still empty. The result placeholder becomes GatewayResult2.forAccount(null). startRedirect takes a GatewayContext and launches the coroutine exactly as before. AccessRequestRedirectCoroutine receives a GatewayContext now, so its constructor probably needs updating too, along with any callers that still reference DataFlow. A test should check that startRedirect still completes with the coroutine's result. It should also check that getResult and getIdentity return the empty values.